When the picker screen is rotated, the checks a user has made on the apps page but not yet saved are lost. The list reloads and shows only what was stored before. The loading dialog can also stay up forever if the view is torn down during a load. After a rotation, unsaved checks should survive and no progress dialog should be left behind.

Today onViewCreated starts a fresh GetApplicationsAsync on every new view, so a retained AppPickerFragment reloads after rotation. That reload builds its checked set only from Gson parsing of the "applicationsKey" preference. Any checks the user made in the previous adapter since the last save are dropped. I'll have the load prefer mAdapter.getCheckedItems() when a retained adapter exists, and fall back to the stored JSON otherwise. Once the view is recreated, the adapter holds the user's current intent, and the stored value is only the last save, so it is the right source. The never-saved case still gives null from Gson, which the existing null check handles.

onDestroyView cancels mGetAppsTask. Because of that, onPostExecute never runs, and onPostExecute is probably the only place the progress dialog gets dismissed. I'll dismiss the task's dialog there too. That dismiss assumes the dialog field was set in onPreExecute, which still needs a look. The contacts and settings pickers need the same two changes. A rotation test should check a row, recreate the activity, and assert that the check is still there and no dialog is showing.